The horizontal offerings content code, and several helper classes around it, call Kotlin collection helpers through stdlib classes that are not part of the public API. As a result these sources do not build cleanly from Java, and they break whenever the stdlib's internal layout changes.

Every collection call here (take, firstOrNull, throwIndexOverflow and similar) should go through the standard public Kotlin collections entry point. Behaviour must stay exactly the same: the same markets and outcomes trimmed by their counts, the same first-market choice, and the same overflow failure.

In the function that builds horizontal offering cards, each item is processed in order. When the running index wraps negative, the loop calls CollectionsKt__CollectionsKt.throwIndexOverflow(). It trims the offering's markets with CollectionsKt___CollectionsKt.take, using getMarketsCount(), and then picks the single market to show with CollectionsKt___CollectionsKt.firstOrNull. createMarketViewModel also uses that take to cut the event market's outcomes down to getOutcomesCount() before trying the home/draw/away arrangement. The logic is right. The class names it goes through are the problem.

Those double- and triple-underscore classes are the stdlib's internal part classes behind the CollectionsKt facade. They are not meant to be referenced from outside kotlin.collections, and Java code probably cannot see them at all. The file imports nothing that would resolve them. The only supported way in from Java is the public facade kotlin.collections.CollectionsKt, which exposes take, firstOrNull and throwIndexOverflow as static methods with the same signatures. So I will import CollectionsKt and route all three calls through it. I also need to confirm that nothing else in this file already binds the simple name CollectionsKt in a conflicting way.

I could drop the Kotlin helpers and write plain Java instead, for example subList for take or a manual isEmpty check for firstOrNull. I'd rather not. take clamps when the requested count is larger than the list, but subList would throw, so a hand rewrite risks subtle differences in how market and outcome counts are applied. Keeping the same stdlib functions through the facade leaves behaviour unchanged by construction and keeps the edit mechanical.

The edge cases I care about are the ones the comments already describe. When no markets remain after trimming, firstOrNull must still return null, and the card is then built with no market view model and a column count of 0. If marketsCount or outcomesCount is larger than the list, take must keep returning the whole list. The overflow guard must still throw only when the index has gone negative. All of these are stdlib behaviours that the facade delegates to unchanged, so nothing here should shift.

The same pattern shows up elsewhere, and it should be fixed in the same pass. A vertical layout helper uses the part classes for first and throwIndexOverflow. An artwork helper uses them for firstOrNull. A market extensions file and an event-group extensions file go through classes with unclear names such as CollectionsKt2 and CollectionsKt3, with calls like b0, q5 and d0. By how they are used, those are probably collectionSizeOrDefault, sorted and flatten. The same file calls Intrinsics.p and Intrinsics.g, which read as checkNotNullParameter and areEqual. Each of those files needs the facade import, plus MapsKt and Intrinsics where they are used, and its calls renamed to the public names. I still need to search the rest of the project for remaining references to the part classes or those unclear helpers.

For tests, the first thing to pin down is that the module compiles. After that I want behavioural coverage. createMarketViewModel should produce a market whose outcomes are exactly the first outcomesCount entries, including when the count exceeds the list size. A card whose offering has an empty market list, or a marketsCount of zero, should get a null market view model. Only the first of several retained markets should feed the card. For the sibling helpers, haveSameMarkets should ignore market order, getOutcomeAt should return null for an out-of-range index, and writeLayout should take the first key of the item map.